Every caller of JsonUtil.parseJSonObject must cast its return value, for example (Result) or (Session), even though the class passed in already fixes the type. These redundant casts clutter the networking code in many activities. Callers should get a correctly typed object directly, with no cast.

Right now parseJSonObject takes a Class argument but probably returns Object. So in RetrievePwdActivity, in both request branches, and in BindPhoneActivity, LoginActivity, RegisterPhoneActivity, GetDataImpl and others, the caller writes (Result) or (Session) in front of the call. The cast adds no information beyond the Class literal. A mismatch between the class passed and the declared variable type would only surface at runtime.

I plan to make the method generic, so that given a Class<T> it returns T. The compiler then infers Result or Session at each call site, and every cast can go. That includes PersonalActivity, which passes a Class<Result> variable rather than a literal. Behaviour stays the same. A null return is still null, and the existing null checks in LoginActivity and RegisterPhoneActivity still apply. JsonUtil itself still needs a look, to confirm the generic signature compiles against its parsing code. Tests should pin down that parsing a sample Result and Session JSON yields equal objects without casts, and that bad input still gives null.